The physics code repeats the same magic numbers across many classes. The pixel-to-world scale of 100 appears in dozens of places, the world gravity of -4.8 is hardcoded, and the 400×240 game size is repeated across screens. Changing any of these means a risky hunt through the code. These values should be defined once and shared, with gameplay left unchanged.

In GameWorld, startLevel builds a fresh World with a literal gravity of -4.8. loadMap hands MapBodyManager a scale of 100. That same 100 is also used for dividing and multiplying throughout Player, HingedWall, Obstacle and DestroyableSprite, to convert between Tiled pixels and Box2D units. If one site drifts from the others, bodies, sprites, particle positions and score popups stop lining up. I'll replace every literal with a shared pixels-per-unit value and a shared gravity value. The screens' 400 and 240 will come from the existing width and height constants. Values stay identical, so behaviour should not change.

I have to watch types. Some sites divide by 100f and others by an int 100, so the shared value must be a float. Otherwise an integer expression like x / 2 / PPU could silently truncate. A value of 100 also keeps the comments accurate, such as x = 400 giving 2.0. A test should confirm the world gravity is still -4.8 and that a body created at a known pixel position lands at the same world coordinates as before. Comments that still say "100" may be worth updating later.